Every Robolectric screen test for the books module has to repeat the same two setup steps. Each class carries a lazy-application annotation, and each test calls logIn() itself before it builds an activity. This setup should come from the shared BooksJob base instead, so that tests only describe the screen they exercise and a new test cannot forget the login.

Right now MakebookCreateQrCodeActivityTest and its siblings each mark themselves with @LazyApplication(LazyApplication.LazyLoad.ON). Their setup code calls logIn() before it builds the activity with Robolectric, most often after serving the fake backend responses. The steps are the same in every subclass of BooksJob. That repetition is the need: if one test drops logIn(), the screen opens logged out and fails for a reason unrelated to what it tests.

I'll make BooksJob supply both the lazy-application setting and a logged-in state for every test. Then each class loses its annotation, its import, and its logIn() call. Whether a class-level annotation on BooksJob is picked up by subclasses still needs checking in Robolectric's config handling. Logging in before a test starts has to fit with tests that call serve() or save() before the activity exists, such as ScanBookResultActivityTest writing its default platform. Order matters if logIn() writes preferences those tests also touch. The existing tests should pass unchanged as proof.